On the add-admin screen, three things go wrong. When a refresh returns no members, the old member rows stay on screen. When the server answers with a failure and no data, the user gets no message at all. Tapping share sometimes does nothing. The list should show as empty, failures should surface their message, and every share tap should open WeChat sharing.

In the member-list callback, an empty or null `getLists()` shows the content state, finishes the refresh and re-enables refresh. It never touches `memberAdapter`, so rows from the previous load stay visible. I'll hand the adapter an empty list there, guarded for null. The cast to raw `List` matches how the adapter takes data elsewhere. In the other result handler, `dataResult.getData() == null` returns before `isSuccess()` is checked. A failed response with no payload therefore exits silently and `showShortToast(dataResult.getMsg())` never runs. Dropping that early return lets failures report their message. I still need to look at the code after the success check: if it reads `getData()`, a successful response with null data could now reach it, so it may need its own null check.

`doShare` wraps everything in `CommonUtils.isFastClick(this)`. If the click path that calls it already debounces with the same helper, this second check probably sees a "fast click" and drops the share. I need to confirm that caller. I'll remove the inner guard and keep the `shareInfo == null` return. Tests should pin down three things: an empty refresh clears the adapter, a failed result with null data shows its message, and a single share tap calls `ShareUtil.share`.